The stay-summary fragment, like its sibling fragments, talks to the main activity using bare integers: 11 for the side-menu entry it marks visible, and 1 for the "open notifications" request. Nobody can tell what these numbers mean or keep them consistent across screens. These magic values should be replaced with named, shared meanings, and behaviour should stay exactly the same.

Right now FragResume calls setFragmentVisible(11) in its view setup and resetFragmentVisible(11) in onDestroyView. It compares mintOpenLayout with 1 to decide whether to jump to FragMenuNotificaciones, and then clears the flag to 0. FragZonaAzulResume, FragInicio and FragEstadoRecarga use the same kind of literals (1, 4, 6, 7, 12, 0, and so on). This makes the numbering easy to break. The menu-option codes and the open-layout codes are two separate number spaces that reuse the same small integers.

I'll define named constants on ActMainFrag, one set per space. Here that means OPCION_RESUMEN_ESTANCIA for 11 and OPEN_LAYOUT_NOTIFICACIONES for 1. I'm not making an enum because the values still pass through int constructors and mintOpenLayout fields. The values must stay identical so the behaviour doesn't change. I'm leaving the reset to 0 alone for now. ActMainFrag also has to gain these constants and its own literal usages should probably be checked. A test should confirm that notifications still open for value 1 and that the menu highlight still uses 11.